The legal drawer fragment binds its settings event observers to the hosting activity. They outlive the fragment's view, so reopening the drawer stacks duplicate observers and events fire against a stale view. Observers should follow the fragment's view lifecycle.

Right now `observeViewModel` casts the fragment's activity to `DrawerActivity` and passes that activity as the lifecycle owner for `homeEvent`, `showLoginEvent` and `showTrackingEvent`. An activity-scoped owner stays alive across fragment view teardown. So if this function runs again when the view is recreated, which is probably the case, each run adds another `RefreshObserver`, `LegalDetailObserver` and `LegalDetailObserver2` instance. A single event would then trigger refresh or detail navigation several times, and it could also fire while the fragment has no view. Passing `viewLifecycleOwner` as the owner ties removal to view destruction. I keep the activity cast, because the observers themselves still need the `DrawerActivity` to act on. I also update the comment so it describes the new binding.

One edge case matters: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to confirm where `observeViewModel` is called, and that it runs from `onViewCreated` or later. A test should recreate the fragment's view and then emit each event once. It should assert that each observer reacts exactly once and that nothing fires after the view is destroyed.